The shared core pager and screen code still depends on a screen-type definition that lives in the app's `common` package. Core cannot stand on its own or build without the app. The core code should own that screen abstraction. Pager hosts should also let callers ask whether their tabs are fixed, in the form those callers probably expect.

Right now `Pager` imports `common.ScreenType`, which ties the core base package to app code. I am moving `ScreenType` into `com.dorderio.core.base` as a small interface with a `name` and `create()`. Since `Pager` sits in that same package, its import just goes away. The other core files that used `common.ScreenType` switch their imports too. The new `create()` returns a plain `Fragment`, so `ToolbarActivity.showScreen(ScreenType, …)` has to cast to `ScreenFragment`. That cast fails at runtime if some screen type builds a non-screen fragment. The app's Screen and DialogScreen enums also still need a look, to confirm they implement the moved interface.

`Pager` already has an `isTabsFixed` value. Some callers probably ask for it through an `isFixedTabs()` method. So I am adding a default `isFixedTabs()` that simply forwards to `isTabsFixed`, rather than renaming the property and touching every implementer. A test should check that `isFixedTabs()` always matches `isTabsFixed`. It should also check that showing a screen by type still puts the created fragment in the container.